Many activities assign views with an explicit cast on every findViewById call, for example (LinearLayout) findViewById(...) or (TextView) navHeader.findViewById(...). The casts are noisy, make the view-binding blocks hard to read, and trigger redundant-cast lint warnings across the project. I'd like these redundant casts gone in the readings list screen and the other activities that use the same pattern: the all-apps screen, the day timeline, and the app-block profiles list. Every screen should bind the same views and behave exactly as it does now. This is a readability and warning cleanup only.

In ReadingsListActivity, bindViews, setupBottomNav and bindUserProfile look up views and cast most of the results to the field's type. Examples are todayTabButton as LinearLayout, saveFeaturesLayout as CardView, collapsingToolbar, toolbar, drawerLayout, tabLayout, appBar and bottomNav. The lookups on child views work the same way: saveBtn and cancelBtn on saveFeaturesLayout, and userNameTv, profilePicIv and profileParent on navHeader. Both Activity.findViewById and View.findViewById are generic on the View type, so Java infers the type from the assignment target. The casts do nothing. The pattern repeats in AllAppsActivity, DayTimeLineActivity and AppBlockProfilesListActivityNew.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not replacing these lookups with view binding or a helper. That would be a much larger change to layouts and lifecycle for what is meant to be a warning cleanup. Removing the cast keeps the runtime behaviour: the compiler still emits a type check at the assignment, so a mismatched view id still fails with a ClassCastException at the same place.

One thing I have to check for each field is that its declared type matches the cast being removed. If a field is declared more broadly than the old cast, say as View or ViewGroup while the cast was LinearLayout, the cast was doing a stricter check, and without it that check quietly disappears. markerView in AllAppsActivity is cast to View, which is always redundant. For the rest I'll check the declarations as I go. This inference only compiles if these classes get the generic signature, which they probably do through AppCompat, since everything builds on AppTimerActivity. If the build breaks, that's where I'll look.

Some casts have to stay. The expressions that call a method on the result with no assignment, such as ((TextView) findViewById(R.id.sectionTv)).setText(...) and its setVisibility call, would infer View. View has no setText, so that cast is still needed, and I'll keep both lines as they are. The leftover casts are harmless, even where only View methods are called. I'm also leaving the nativeAdContainer assignment, cast to LinearLayout, untouched for now in both ReadingsListActivity and DayTimeLineActivity. Before I touch it I want to look at how that field is declared and used by the ad loading code.

The other activities need the same treatment. In AllAppsActivity that covers the toolbar icon and title, the category controls, the tag container, the swipe refresh layout and the recycler view. DayTimeLineActivity needs its buttons, switches, date controls and recycler view done. AppBlockProfilesListActivityNew has the list view, the toolbar views, the ad container and the per-row views inside the adapter's getView. Further activities with the same pattern probably deserve the same pass. Formatting quirks like show10MinSwitch=… I'll keep as they are so nothing unrelated changes.

There's no new logic to unit-test. The main check is that the project compiles and that the redundant-cast warnings for these files go away. Beyond that, a smoke run of each touched screen should confirm nothing changed. The readings list should still open its drawer, switch tabs and show the bottom nav. The save and cancel buttons should still work, and the profile picture should still show in the nav header. The all-apps, day timeline and blocking-profile screens should still bind their rows and controls without a ClassCastException.